The "mine" context-menu adapter still works with the old app-info model for recent apps, while the app manager, the search-history task and the shortcut menu now pass around the newer rpk record. Recent apps fetched from the app manager can no longer go into this adapter. Helper calls it uses for delayed posting, icon fetching, history icon loading, sub-header styling and recommendation icons have also moved on. The adapter should take, show and remove recent apps in the new model. Adding a recommendation to favorites, icons and headers should behave as before.

Today the adapter keeps `recentItems` as a list of `AppInfo3`, and `setRecentItems`, `getRecentItems` and `removeRecentItem` all use that type. `bindHistoryItem` takes an `AppInfo3` from `bean.getListProvider()` and reads `getIconBitmap` and `getIconProcess` to choose the icon source. `loadIcon` hands an `AppInfo3` to `ImageFetcher.fetchIcon`. `addToFavorites` builds an `AppInfo3` straight from the `RecommendAppBean` and marks it with `setTopExist(-1)` before `AppManager.setTop`. The recent sub-header calls `setIsShowMore(true)`, and the favorites and recommended sub-headers call it with false.

What drives the change is that the surrounding code has moved to `RpkInfo`. `SearchHistoryTask` now gets a `List<RpkInfo>` from `AppManager.getInstance().getApps`. The shortcut menu's `handleMenuItem` takes an `RpkInfo`. So a list from the manager no longer fits this adapter's setters, and the row binding has to read the same record. The field names differ on the new type: the in-memory icon is `getIcon` and the processed icon string is `getAppIconProcess`.

I'd rather switch the adapter's types outright than convert `RpkInfo` back into `AppInfo3` at the edges. A conversion layer would keep the old model alive for this one class only. `RpkInfo` probably has no constructor that takes a `RecommendAppBean`, so `addToFavorites` copies app id, name, package name and icon URL by hand and sets the order to -1 where it used to set top-exist to -1. I still need to confirm in `AppManager.setTop` that an order of -1 carries the same meaning the old flag did. The shortcut menu does a similar field-by-field build, so this fits the rest of the migration.

Several neighbouring APIs are renamed along the way. The delayed logging runnable moves from `runOnMainThreadDelayed` to `ThreadHelper.postDelayed`, and I need to check that it still runs on the main thread, because it reads `getTop` and holder fields. The remote icon fetch becomes `ImageFetcher.fetchBitmap`. The retry contract of `loadIcon`, at most two attempts, depends on `IconBitmapSubscriber`, which now has to accept an `RpkInfo`. The favorite-row icon load goes through `HistoryManager2.loadAppIcon`. That row's own item type and its `getIconBitmap` check are not part of this move. The headers switch to `setStyle` with `SubHeaderView.HeaderStyle.MORE` for recents and `NONE` for favorites and recommended. The recommendation's base64 icon is stored through `setIcon` instead of `setIconBase64`.

The edge cases are the existing ones, and they have to hold under the new type. `removeRecentItem` ignores a null item or an empty package name, matches by package name, and rebuilds the rows when the last recent entry goes. The recommendation filter skips recents with a null package name. In `bindHistoryItem` the icon choice stays in this order: rpk type 0 first, then a non-empty processed icon, then a remote URL, the first two using the in-memory icon when present. Other places have to move too. `MineBean.getListProvider` must return `RpkInfo`, `IconBitmapSubscriber` must take it, and every caller of `setRecentItems` and `removeRecentItem` probably still needs a look.

Tests should pin several things. `addToFavorites` should pass `AppManager.setTop` an `RpkInfo` carrying the bean's id, name, package, icon URL and order -1, and it should do nothing for a null bean or context. Binding a history row should pick the in-memory icon, the manager load or the URL fetch according to the order above. Removing the only recent item should rebuild the rows. Each header should get the expected style. A loaded recommendation bitmap should end up on the bean as a base64 string.